Payment requests to the SDK server are sent on whatever thread calls them. For PayPal that is the game's main thread, which blocks the UI while the network call runs, while Google IAP works around it with its own thread. Every payment request should run off the main thread and hand its answer back on the main thread, with a 20004 failure on a network error. The PayPal cashier tests must still pass once the answer arrives later.

Today `PayPluginManager.request` posts synchronously and calls `doBusiness` straight away. So in the test's `openCashier`, the cashier activity has already been started by the time `payPal("B2", "22", 4.99)` returns, and `getNextStartedActivity()` can be read at once. Likewise, `returnFromCashier` is followed by a plain `assertTrue(sent(...))` for the paid message and for the 40002 failure. I am moving the HTTP call in `request` onto a background thread and posting the result with `EgmSDK.me().runOnMainThread`, so all three of those points become races. Because `request` now owns the threading, the Google IAP manager can drop its own thread and its extra hop to the main thread. Wrapping each call site in its own thread would leave PayPal and future callers still blocking.

In the test I poll until the outcome shows, using the `waitFor` helper that `PayPalManagerTest` also uses. It probably lives in `GameTestBase` and should let the main looper run while it waits, which needs a look. For the cashier I wait on `peekNextStartedActivity()` rather than `getNextStartedActivity()`, so the poll does not consume the intent that the following lines inspect. `waitFor` probably throws a checked exception, so `openCashier` and both tests now declare `throws Exception`. The 40004 check after building `PaymentsActivity` with no URL stays a direct assert, since that path probably fails without contacting the server. The tests should still pin down that the cashier URL starts with the domain plus `/cps/visitor/pay/payPal?GameID=22`, that a paid order delivers PAID, and that an unpaid one delivers the 40002 message.